Saving a DIY wallpaper image fails silently. When the JPEG cannot be written, the app still continues to the gallery steps and can report success. A failed save should stop there and show a "保存失败" toast, so users don't think their image was saved.

Right now the save opens a FileOutputStream and BufferedOutputStream on filepath and compresses the bitmap as JPEG at quality 100. On an IOException it only prints the stack trace and falls through. After that it builds a File from the path and runs the gallery and success steps. The streams are closed only on the happy path. The boolean that bitmap.compress returns is ignored, so a compress that writes nothing also goes undetected. I'll switch to try-with-resources so both streams always close. If compress returns false, I'll throw an IOException so both kinds of failure reach one catch block. That block shows "保存失败" through AppUtils.showToast and returns early. This seems better than checking the file's existence afterwards, because a leftover or partial file could fool that check.

The existing test method now needs throws Exception, because createNewFile can throw. The test should force a failure: delete the wallpaper folder and put a plain file at its path. It should then assert that the latest toast is "保存失败" and that the gallery image count stays at 2.